In a course's lesson list, scrolling to the bottom loads the next page, and that load switches playback back to the first lesson. This happens even when the user had picked a different lesson. Loading more lessons should leave the current lesson playing. A first load or a refresh should still start the first lesson when no specific lesson was asked for.

After each page is appended to the adapter, the code checks isFirstIn || !isWholeStation to decide whether to start playback. If startVId is set, it looks for the item with that guid, plays it and clears startVId. Otherwise it calls getAuth on adapter item 0 and sets currentPlayPos to 1. Once startVId has been matched and cleared, every later non-empty load that passes that check falls into that else branch. That includes a load-more page, and outside whole-station mode that is what happens. So scrolling to the end requests the first lesson's play auth again and resets currentPlayPos, dropping whatever the user chose.

The load callback already has a loadMore flag, so the simplest fix is to guard the else branch with !loadMore. A first page or refresh still starts item 0, and an appended page leaves playback alone. The startVId branch stays as it is, so a page that finally lists the requested guid still starts it. I also need to update the comments. A test should cover this: a ten-item first page of a two-page course, the user clicks lesson 2, then scrolls so page 2 loads with pageNumber 2. The last play-auth request should still be for v2, and currentPlayPos should stay 2.